The retry button's click handler no longer matches the main game activity, which has been reworked and now names its fields and methods differently. The handler still refers to the old names for the click sound, the renpin flag, the free-retry counter, the engine holder and the round-restart calls. It also uses an SDK logging entry point whose name is unclear. The handler should work against the current activity so that retry in renpin and sweep modes behaves as before: spend a stored free retry, or reload the current sweep map.

Today the listener plays game.clickId and checks game.renpinMode. If free retries remain, it decrements game.freeRetries and saves it under "renpinmianfeicishu". It writes "renpinmianfeishijian" only when two or more remain, commits synchronously, and then calls restartRenpinRound. In sweep mode it calls restartSweepLevel(true, engineHolder.engine.mapIndex). Each renpin and sweep path also logs an analytics event through com.jallatro.sdk.a.a when adManager is non-null. The activity now exposes clickSound, isEndless, freeItemCount, updateFreeItemCount, loadMap and panel.model. The SDK offers AdManager.logEvent. The other listeners (LevelClickListener, FreeItemClickListener and the rest) are being moved onto the same names, so this one has to follow.

I'll keep the control flow and the preference keys exactly as they are and only repoint the references. In renpin mode the restart becomes updateFreeItemCount, which is the same call LevelClickListener now makes for the endless path. Sweep retry becomes loadMap with panel.model.mapIndex. That is the current map, which is correct for a retry, while LevelClickListener's "next" action loads mapIndex + 1. I want to check that loadMap really resets the level the way the old restartSweepLevel(true, …) did. The old call took an extra boolean, and that flag is now gone.

The edge cases stay the same. Decrementing from 3 leaves 2 and writes the timestamp. From 2 it leaves 1 with no timestamp. At 0 the else branch runs as before. A test should check the stored count and the presence of the timestamp after each retry, check that the commit happens before the round reload, and check that a sweep retry reloads the same map index.